Throughout the game code, MIDP values are written as bare numbers. Key handling compares against 2, 5, 1, 6, 8 and 9. Fonts are requested with Font.getFont(0, 1, 8). Sprite transforms are checked against 4 through 7. A reader has to look up each number to learn that 8 means fire or that the font is the bold small system face, and comments have to explain this. The code should state these values by their standard MIDP names, so it can be read and checked directly. Behaviour must stay exactly the same.

In GameCanvas, state 7 waits until pendingAction equals 8 and then returns to state 3, which keeps the running game. The comment on that branch has to explain that 8 is Canvas.FIRE, and the javadoc on pendingAction says only that state 7 waits for the value 8. The mission text, the two full-screen help/info pages and the dialogue box each call Font.getFont(0, 1, 8). Nothing in the code is wrong. The trouble is that the meaning sits in the reader's memory of the MIDP constant tables and in comments that can drift out of date.

GameCanvas extends Canvas, so FIRE resolves without a prefix. For fonts I use Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. Those are 0, 1 and 8 in MIDP, so the call keeps the bold small system face. I could add local constants or a shared font helper instead, but that would bring in new names that readers have to learn. The platform names already say what is meant. Once FIRE is named, the comment's explanation of 8 is redundant, so I drop that part and keep the note about returning to play. I also update the pendingAction javadoc to say state 7 waits for FIRE.

The same pattern appears elsewhere, and I fix it there too so the codebase stays consistent. TitleScreen uses the same font call. Player2 maps keys 2, 5, 1, 6, 8 and 9 to LEFT, RIGHT, UP, DOWN, FIRE and GAME_A, so it needs an import of Canvas, and its comments describing the keys by number should be reworded. GameData tests sprite transforms 4 through 7, which are the four rotated transforms, TRANS_MIRROR_ROT270, TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT90. It needs the Sprite import. The order of the checks does not matter, as long as all four values are still covered.

The main risk is getting a mapping wrong. Every substitution must be a compile-time constant with exactly the old value. I will check each one against the MIDP specification rather than trust memory. A test should pin down the behaviour: FIRE in state 7 resumes state 3, other actions leave state 7 in place, every Player2 key produces the same state and facing as before, and the rotated transforms still swap width and height.